ResourceStrings.getLabel is used for all resource text, not just labels: titles, messages, button text, toasts and content descriptions. The name is misleading. Every caller, the tests included, should look up strings under one name, ResourceStrings.getString, with the text on screen unchanged.

In this fragment, onViewCreated falls back to ResourceStrings.getLabel(R.string.ML_SUCCESS) when config.title is empty. It also sets the Done button text through getLabel(R.string.ML_Common_Done). Other callers use the same call for more than labels. MessageFilterFragment uses it for toolbar titles and close text, DialogAction for AlertDialog titles and messages, and SuccessDialogClickListener for toast text. The name "label" does not fit most of these uses. I am renaming the lookup to getString everywhere. I am not keeping getLabel as a second entry point, because two names for one lookup would let the old name creep back in.

Behaviour should not change. The ifEmpty fallback and the subtitle visibility logic stay as they are. Each call site only switches to the new name. I also need to update every other caller: the toolbars, dialogs, adapters, payment callbacks and success screens. ServiceSuccessFragment moves from setDialogTheme to applyTheme in the same sweep, so I need to check where that method is defined too. The compiler will flag any caller I miss. StartupTest should keep asserting that ML_LOGIN_Lbl_UserID resolves to "Customer ID" through getString, which confirms the lookup still returns the same text.